MailViewFragment_MembersInjector claims to implement MembersInjector<MailViewFragment>, but it only offers static per-field injectors. It has no injectMembers, so it does not satisfy the interface. Nothing can inject a MailViewFragment through it in one call. It should take the sources for AuthOperationExecutor, ImageLoaderRepository and ConsentManager and fill all three fields on a given fragment. This brings it in line with the other fragment injectors.

Today the class holds only static methods such as injectAuthOperationExecutor. The Javadoc on them says each writes a single field with no null check. Because the class implements MembersInjector but never overrides injectMembers, it is incomplete as a MembersInjector. Any component or test that wants to inject the fragment as a whole has no instance to use. The sibling injectors for MailsAbstractFragment, ReadMailsAccessorFragment, AbstractAccessFragmentCore and the settings and permission fragments have the same gap, and I am filling them all the same way.

I'll keep a final javax.inject.Provider field for each dependency and accept all three in the constructor. injectMembers then calls get() on each provider and passes the value to the existing static injector. I prefer providers over passing ready instances: they defer resolution until injection time, which respects whatever scoping the bindings have. They also match the Provider signatures I'm using in the other injectors. Reusing the static methods keeps one place that writes each field. The order is auth executor, then image loader repository, then consent manager. The static injectors do no null check, so a null from a provider ends up in the field. I won't add checks beyond what the statics do. Whatever constructs this injector probably needs to pass the three providers, and that code still needs a look. A test should confirm that injectMembers sets all three fields from their providers, calling each get() once.